The Robolectric job tests each carry their own copies of the same screen-driving code: opening activities, typing into fields, clicking, and checking which activity starts next. The launch walk in Start also pads each step with sleeps and no-op waits. That code should live in one shared place so the tests stay short and agree with each other.

Start.launch opens MainActivity with Robolectric.buildActivity(...).setup().get(). It then follows up to ten started activities, opening each one the same way. Before each check of getNextStartedActivity it calls waitFor(() -> true) twice with a 200 ms Thread.sleep between them. Those calls don't wait for any real condition, they only burn time. RegisterTest already has private open, type, click and started helpers. LoginTest and PayTest inline the same Robolectric calls. Since these helpers are moving into the JobTest base class, Start should call the inherited open(type, intent) and drop its Robolectric import.

I'm also dropping the dummy waits. With them gone, the loop reads the next started activity straight after setup. I probably need to confirm that open or setup leaves nothing pending on the main looper. Otherwise a screen that redirects asynchronously could end the walk early. A test should pin down that the walk still reaches the final screen and prints it.